The pay presenter calls its RxJava observables through the unclear single-letter methods `E(3)` and `G(...)`. This makes the notification and pay-status requests hard to read and maintain. The calls should use the standard RxJava API names, matching the cleanup going on across the other presenters, with behaviour unchanged.

In PayPresenter, the notification call and `verifyPayResult` both build an observable from ApiClient, chain `E(3)` and then `G(...)` with a subscriber, and pass the result to `addSubscription`. Judging by how the other presenters are being converted, `G` is probably `subscribe`. `E(3)` sits in the retry position on a network request, so it is probably `retry(3)`. Before I rely on that, I still need to check it against the Observable class on the project's classpath. If `E` were some other operator, renaming it would quietly change behaviour.

I am choosing the plain RxJava 1 names, not a wrapper or helper, because AliPayPresenter, WxPayPresenter and the purchase presenters are moving to `subscribe`, `subscribeOn` and `observeOn` in the same way. The `Long.valueOf(payOrderId)` parsing and its NumberFormatException note stay as they are. The empty-id early return also stays. For testing, the thing to pin down is a stubbed `getPayStatus` that fails twice and then succeeds. It should still reach `onNext`, and a fourth failure should reach the error path.